The ExoPlayer event listener switches on raw integers (1–4) for playback states, both when deciding what work to do and when turning a state into a log string. This is hard to read and fragile; the state handling should refer to the player's named states instead.

Right now ExoPlayerEventListener compares playbackState against bare literals. In the state-change handler, 4 leads to stateEnded(playWhenReady) and 3 leads to stateReady(), and a comment has to explain that these are the same codes getPlaybackStateString uses. getPlaybackStateString maps 2, 4, 1 and 3 to BUFFERING, ENDED, IDLE and READY, with anything else giving UNKNOWN. The meaning of each number exists only in that comment and in how the two switches line up, so a reader has to check them against each other.

The fix is to use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, which the class already reaches through the Player.Listener it implements. I could add local constants, but that would copy the library's values instead of tying to them. These values should be compile-time ints, probably, so they still work as case labels. Behaviour should stay the same if they equal the old literals, which is worth confirming. The comment gets shorter because the names now say what it used to. A test should check that ENDED calls stateEnded with playWhenReady, READY calls stateReady, and each state maps to the right string, with UNKNOWN as the fallback.